In the weekly planner, recipe cards can be opened, and their bookmark state loads. The other recipe actions the cards offer still have to be handled: cooking today, adding to the week plan, a collection or the shopping list, toggling the bookmark, adding to created recipes, and tracking interactions. They should behave exactly as they do on other recipe screens, so the planner stays consistent with the rest of the app.

WeeklyPlannerPresenter already implements part of the recipe-action contract by forwarding to onRecipeActionImpl. openRecipe passes through recipeId and loadingView, and loadBookmarkState passes its listener through. The remaining actions are cookToday, addToMyWeek, addToCollection, addToShoppingList, toggleBookmark, addToCreatedRecipes and trackRecipeInteraction. They probably belong to the same interface, and the presenter does not yet delegate them. The shared onRecipeActionImpl exists precisely so presenters don't reimplement this logic. Forwarding each call keeps the planner's behaviour identical to other screens. Writing planner-specific handling would duplicate navigation, tracking and loading-state code.

Each override is a one-line expression body with the same parameters. recipeTitle is passed through for addToMyWeek and trackRecipeInteraction, loadingView where the interface takes it, and addToCreatedRecipes takes only recipeId. I place these next to openRecipe. TrackingEvent has to be resolvable in this file, so I still need to check that it is already imported. The view layer probably already calls these through the interface, but that is worth confirming. A test should verify that each presenter method calls the matching onRecipeActionImpl method with the same arguments, including a null loadingView.